The contact details screen opened from a call-pad call-log row has a header that reloads the number's call log, after a confirmation. That reload must bring the entries up to date: if the number has been saved in the phone book since the calls, the entries should show that name. It must not leave the number blocked, because the user only asked to refresh the log. Separately, after a voice call ends and the user goes back to the chat, the call record should show as the last row, with its text and a call icon. Both behaviours need tests.

The contact info screen does its reload through `ContactInfoSyncCallback`. On the handler's thread it calls `CallLogRepository.syncCallLog` with the activity's `contactNumber`, then signals the main handler to update the UI. I need to check what that routine does to the number. The reload must do exactly two things: refresh the cached name of the matching call-log rows from the phone book, and block nothing. So the callback switches to a routine that does just that. It looks up the contact name and returns early if it is empty. Otherwise it updates `CACHED_NAME` on the rows whose number matches, and it logs any exception instead of throwing.

The new test in `CallTest` has to follow the real path a user takes. It adds a missed call for 13700001111 and opens the call pad. It clicks the first row's `more_button` and lands on `ContactInfoActivity`. Only then does it save 王五 under that number in the phone book, so the name has to come from the sync and not from the original call. It clicks `filterHead` and confirms the dialog. Because the sync runs off the main thread, the test waits until the `calls` table's `CACHED_NAME` column is exactly the list holding 王五. It then asserts that the `blocked` table's original-number column is empty. This pins down both halves: the name is refreshed, and nothing is blocked. If the phone book had no entry, the early return writes nothing, which is the right outcome, though this test does not cover it.

For the chat side, the voice-call test needs to keep the `ChatActivity` it started from, so it can look at the chat once the call is over. Right now `callOut` takes a `MainActivity` and opens the chat itself, so the chat never reaches the caller. I'll change `callOut` to take the chat. The video test then passes `chat(signedIn())`, and the voice test keeps its own reference. This is less intrusive than having `callOut` return both activities, and the helper stays focused on placing the call.

After `callEnded`, the voice test hands the chat a `RESULT_CANCELED` result for the call's intent, as if the user had come back. It idles the main looper for 500 ms and then builds the last row of `chat_msg_listview`. The row's `tv_chatcontent` must equal the text body of `callRecord()`, and `iv_call_icon` must have a drawable. Comparing against the record's own message avoids hard-coding the wording, and checking the icon confirms the row is drawn as a call record, not as plain text.

Alongside this, the friend-sync code now also stores whether a friend keeps their number public. A contact test covers that case: the number shows masked, tapping call shows the privacy toast, and nothing gets dialled. These changes don't touch `CallTest`, but they ship together with it.